The navigation screen content reads route arguments through accessors the route classes no longer offer. These are token, plan id, restart flag and language. The route types now expose session id, language code, tutorial mode and learning language code instead, so this file no longer matches them. Each destination needs to read its argument under the current name so navigation keeps passing the right values to its screens.

Each destination branch in NavScreenContent follows the same pattern. It checks the composer skip condition, reads one argument from the route, then remembers a callback that is rebuilt only when the nav stack changes or the remembered slot is empty. Right now those branches call getToken, getPlanId, isRestart and getLanguage. The route classes have probably renamed those properties to sessionId, languageCode, tutorialMode and learningLanguageCode, so those calls no longer line up with the routes. The fix is to switch each call to the matching accessor and leave the local names (token, planId, restart, language) and everything downstream as they are. The remembered-callback logic, the skip check on the changed bits and the composer.i(navStack) key stay the same, so recomposition does not change.

I keep the local variable names to keep this change small. Renaming them would touch more lines without changing behaviour, though it could be done later for clarity. I still need to confirm that each new accessor has the same type as the old one: String for the three text values and boolean for isTutorialMode. I also need to check that any other place that builds or reads these routes is updated together with this file. A test should navigate to each affected destination and check that the screen receives the session id, language code, tutorial flag and learning language code that were put on the route.